The loading dialogs injected across the app (share, login, user verify, product detail, pay, order and follow screens) are built on our in-house LoadingDialog class. We want every loading spinner to use QMUI's QMUITipDialog, so it looks and behaves the same as the rest of the QMUI-based UI. The injection points and dialog settings should stay as they are.

ProvideLoadingDialogFactory is a Dagger factory for the share view. On every get() it pulls the view from its provider and calls BrowserModule.provideLoadingDialog. It does not cache the result. The value goes through Preconditions.checkNotNull, so if the module returns null, that throws a NullPointerException. Both the factory's declared type and its static method's return type are app.ui.dialog.LoadingDialog. The modules, for example PayModule, build that dialog with LoadingDialogBuilder using type 1, the dialog_loading string and setCancelable(false). Once the modules switch to QMUITipDialog.Builder with setIconType(1), setTipWord and create(false), every factory that forwards their result has to change its generic type, get() return type and import to QMUITipDialog. If it doesn't, the code stops compiling.

I change only types and imports here. The null check, the per-call lookup and the delegation all stay the same. BrowserModule itself probably needs the same builder swap, and that still needs a look, along with every injection site and any show/dismiss calls that used LoadingDialog-specific methods. A test should check that get() returns a non-null QMUITipDialog from the module, and that a null from the module still raises NullPointerException.